The tier-loading code casts the result of the controller's source-by-name lookup to MWAdNetAdapter in several places where the value probably already has that type. The same kind of needless cast appears elsewhere in the SDK. These casts add noise, can trigger IDE or lint warnings, and can hide later type mismatches. They should go without any change in behaviour.

In MWAdNetTier, each place that resolves a source name from the config array does `(MWAdNetAdapter) this.controller.getSourcesByName().get(sname)` and then null-checks the result, logging "Tier: <name> cannot find source: <sname>" on a miss. The cast is probably redundant because the map returned by getSourcesByName() is likely typed with MWAdNetAdapter values. That is why I can drop it and let the compiler confirm the type. Before I do, I still need to check that the declaration really is generic. If it returns a raw Map, removing the cast breaks compilation, and the fix would belong in the getter's signature instead.

Without the cast, behaviour stays the same. A missing name still yields null, so the existing null check and the config-error log run exactly as before. I apply the same cleanup to the parallel places nearby: passing `this` straight to addSWDisplayErrorEvent and addSWClickEvent in the IronSource adapter, dropping the String cast on `object.keys().next()` in the MRAID Banner and Interstitial, and dropping the JSONArray cast on getJSONArray in Rewardable. No new tests are needed. A clean compile plus the existing tier-configuration tests, which should still resolve known sources and log unknown ones, are enough.